In the well monitor repository's current-data query, the local names are misleading. The request builder is called `dataStr`, as if it were a string, and the buffer of joined parameter codes is called `param`, as if it were the request parameters. Anyone reading or extending this method is likely to confuse the two. The names should match what each value holds. The request sent and the result returned stay exactly as they are.

The method builds a JSON POST to the curdata endpoint through RxHttp.postJson and keeps the builder in `dataStr`. It then joins each ParamCodeBean's code into a StringBuffer called `param`, with commas between them. The trailing comma is removed only when the buffer ends with one, so an empty list never reaches deleteCharAt. The well codes go through the same process into `wellStr`. All three values are added to the builder, with the systemType fixed at "0711", and the result is parsed with DataResponseParser. The names are backwards. `dataStr` is a request object, not a string, and `param` holds only the data codes.

I will rename the builder to `param` and the buffer to `paramCodes`, and update every place each is used. That covers the append in the loop, the endsWith and deleteCharAt calls, the three add calls, and the toParser call. Renaming the buffer first keeps the two names from colliding. The request keys, values and parsing stay the same, so behaviour does not change. I will leave `wellStr` alone. A test can stub the request and check that dataCodes is sent as "A,B" for codes A and B, and as an empty string for an empty list.